Two problems in the image loader. First, the measured download speed is reported as bytes per millisecond, but the value should be in kilobits per second to match how network speed is usually expressed. Second, the chained smaller-size thumbnail never takes effect, because the request is started before the thumbnail is attached. Progressive loading should show the smaller image first, and the speed should be reported in the expected unit.

In the success callback, speed is the decoded bitmap's byteCount divided by loadTime in milliseconds. That is bytes per millisecond, which is numerically the same as kilobytes per second (with 1 KB = 1000 bytes). Multiplying the size by 8 turns it into bits per millisecond, which is kilobits per second. The worked example in the comment becomes 400,000 bytes over 200 ms giving 16000 instead of 2000, so I'll rewrite the comment with it. The loadTime != 0L guard stays as it is. One thing to check: size is an Int, so size * 8 is done in Int arithmetic before the float division. That could overflow for bitmaps of roughly 268 MB or more. That is unrealistic, but converting to Float first would avoid it.

In buildRequest, requestBuilder.into(view) runs before requestBuilder.thumbnail(...). Glide starts the load at into(), so a thumbnail added afterward is too late and never used. I'll move into(view) after the thumbnail chain. A test should assert the speed value for a known size and time, and check that the thumbnail request shows up in the loaded request.